On the shop map screen, tapping the mode toggle button before the device has reported its first location misbehaves. In "my location" mode the camera jumps to coordinates 0,0. In "distance" mode the screen tries to frame the shop and the user together when there is no user marker yet. Both modes should work before a fix and still switch state properly.

The toggle handler in the click listener switches on btnModeFlag. In my-location mode it zooms to new LatLng(mLat, mLng). Those fields stay 0 until the first fix, so an early tap moves the camera into the ocean at 0,0. In distance mode it builds LatLngBounds from sMarker.getPosition() and mMarker.getPosition(). Before the first fix mMarker is probably null, so that dereference fails. I could check whether mLat and mLng are zero, but 0,0 is a real coordinate. mMarker is the thing the first fix actually creates, so I guard on mMarker != null in both branches. The intent is that mMarker is never set without sMarker, which would make one null check enough for the bounds. I still need to confirm that ordering in the location callback.

Only the camera moves sit inside the guards. setMyLocationEnabled, the button text and the two flags still run regardless, so the mode still changes visibly. The test should tap the button twice before any fix and check that nothing throws and mapModeFlag ends true. Then it continues with the normal fix path.